The stats screen composables have been reorganized under new names. The small lambda that renders the contributions summary, the list of entries and the lesson stats block still calls the old names, so it no longer lines up with the rest of the stats code. Each case should reach the current composable and render the same content as before.

The lambda switches on a case index. Case 1 casts its value to Contributions and calls StatsScreenKt.contributionsGrid. Case 2 casts to List and calls StatsScreenKt.entriesList. Case 3 casts to LessonStats and calls ResultScreens.statsSummary. Each case computes the changed flag with C0.d_2.W(mask | 1) and returns unit. The stats composables now go by other names: LazyItemContent already calls StatsScreenKt.statsSummary for contributions, ContentLambda calls StatsScreenKt.phraseList for a list, and PlaylistItemContent hands lesson stats to ResultScreens.ErrorContent. So the old targets here are probably gone, or at least out of step.

I only retarget the three calls and keep the casts, the argument order and the changed computation exactly as they are. That way the recomposition flags and slot behavior stay the same. I leave case 4 and the later cases alone. ResultScreens.statsSummary needs a check for other remaining callers. A test should confirm that each case index renders the same content for its value type as it did before.